The renewedAccessToken field of the NGP access response is parsed and written through an adapter intended for unsupported input, so the token object does not round-trip as the typed result it is. It should be read from and written to JSON with an adapter that matches its actual shape, so the field deserializes and serializes correctly.

Today ScoreAdapter reads field index 1, renewedAccessToken, with UnsupportedInputAdapter.obj().nullable(), and toJson writes it the same way. The neighbouring fields look right to me. ngpTokenExpirationEpoch goes through NullableDoubleAdapter, and limits goes through TypedUnionAdapter2.obj(true) without nullable(), which matches its non-null use. The token field is the one that stands out. Its payload probably carries only a __typename, so the right adapter is TypenameOnlyAdapter, which needs to exist with that exact name. I keep the plain obj(), which reads without buffering, and keep nullable() as before. That way a null token still passes through on both read and write, and nothing about stream position or rewind changes for this field.

I swap the adapter in both fromJson and toJson so that the read and write paths stay symmetric. Several sibling adapters are being repointed to their correct fragment adapters at the same time, which suggests a consistent adapter mix-up across the generated layer. Call sites of UnsupportedInputAdapter elsewhere still need a look. A test should round-trip an OnNGPAccess that has a non-null renewedAccessToken and one where it is null. It should check that __typename survives and that limits and the epoch are unaffected.